On the link tools screen, tapping the paste button when the clipboard holds something other than text, such as an image URI, causes trouble in the paste handler instead of doing nothing. Pasting a non-text clip should quietly leave the link input unchanged, as pasting an empty clipboard already does.

In UCLinkToolsActivity.onPaste, the handler reads the primary clip and returns early only when the clip is null or has no items. After that it calls getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri carries a URI and no text, so getText() returns null and toString() throws. The fix is to also return early when the first item's getText() is null, and to update the comment so it says non-text clips leave the input alone. I could coerce the item to text instead, but that could put a content URI into the link field, and the user never asked for that. Treating the clip like an empty one keeps the current behaviour.

The test puts a raw content URI clip on the clipboard, taps tv_paste, and checks that ed_input_link is still empty. That covers both points: no crash, and no text written into the field.